The new-book list adapter identifies its two row kinds with the constants TYPE_A and TYPE_B. Those names say nothing about what they stand for, so the Javadoc above them has to explain that A is the header and B is a book row. Anyone reading getView or getItemViewType must keep that mapping in mind. The constants should carry names that say which row they mean, so the header and book branches read clearly. The view-type values and the recycling behaviour must stay exactly as they are now.

The adapter keeps two private static int constants, TYPE_A = 0 and TYPE_B = 1. getItemViewType returns the first for position 0 and the second for every other position. getView switches on that result three times: once to inflate item_recommend_header or item_item_home_new_book and fill the matching holder, once to pull the holder back out of a recycled view's tag, and once to bind data. In the bind step the header title depends on sex, and book rows read mNewBooks.get(position - 1). Only the Javadoc line says in words that "A" is the header, so the names themselves carry no meaning.

I'll rename them to TYPE_HEADER and TYPE_BOOK, keeping the values 0 and 1. I'll drop the sentence in the Javadoc that maps A and B to rows, since the names now say it. I'll keep the reminder that getItemViewType and getViewTypeCount must stay consistent with these values, because it still matters for ListView recycling. I could have turned the constants into an enum, but BaseAdapter's getItemViewType contract needs plain ints in the range 0 to getViewTypeCount() - 1. An enum would force ordinal conversions at every use and gain nothing here.

Because the values don't change, the types ListView sees don't change either. Recycled views still go to the same layout, and the position - 1 offset for books stays correct. The constants are private, so nothing outside this class can refer to them. I still need to replace every occurrence inside the class: the three switch blocks in getView and both returns in getItemViewType. I also need to check getViewTypeCount, which probably returns a literal 2 rather than using the constants, and make sure it still agrees with two types.

This is a naming-only change, so a test only needs to pin the behaviour. getItemViewType(0) returns 0, any later position returns 1, and getViewTypeCount covers both values. A book row at position n should show the title of mNewBooks entry n - 1, and a recycled header view should come back as a header and not be cast to the book holder.